The navigable bottom sheet fragment no longer builds against the current navigation interface: one of its navigate calls is now ambiguous, and its back-stack overrides no longer match what the interface declares. It should compile again and navigate and pop exactly as it does today.

Right now the fragment ends its custom flow by calling navigate(directions, null). Probably the interface or a base class now offers another navigate overload whose second parameter is also nullable, so a bare null no longer picks one. I give the null an explicit NavOptions? type. That keeps the same overload and the same "no options" behaviour, and I avoid building an empty NavOptions object. Likewise, the fragment overrides popBackStack(destinationId, inclusive) and adds a plain no-argument popBackStack(). The interface probably now declares only the no-argument form.

So I move override onto popBackStack(), which still delegates with two nulls, and keep the two-argument version as an ordinary public method. Its body stays the same: with a null destinationId, inclusive is ignored and only the top entry is popped. Other Navigable implementers and any callers that used the two-argument form through the interface type still need a look. A test should pin two things. Calling popBackStack() through the interface should pop only the top entry. A directions-based navigate should pass no NavOptions.